The media notification misbehaves in three ways. While state or metadata are missing, the placeholder keeps scheduling a refresh every two seconds even after the media session is destroyed, and repeated calls can stack several pending refreshes. A blank subtitle is shown as blank, even though a suitable placeholder text is already worked out for it. A slow album-art load can finish after the track has changed and repost an outdated notification over the current one. The notification should stop retrying once the session is gone, show the placeholder subtitle, and never regress to an earlier item.

Right now the placeholder path ends by posting a fresh anonymous lambda to a new main-looper `Handler` with a 2000 ms delay. Each call schedules its own retry, and none is ever cancelled. The retries also ignore the session: `onSessionDestroyed` simply calls `updateNotification`. If data never arrives, for example because the session has been torn down, the loop runs forever. If the placeholder is reached several times before the first retry fires, the retries pile up. I'll keep one `Handler` and one `Runnable` as fields, remove any pending copy before posting, and post only while a `sessionDestroyed` flag is false. `onSessionDestroyed` sets that flag before its final update. Reusing the same runnable is what makes `removeCallbacks` work, and an anonymous lambda per call could never be cancelled like that. I still need to check whether anything resets the flag, such as a reused manager instance, because the lines here only ever set it to true.

The subtitle branch is a plain bug. When the subtitle is blank, it computes `text` from `isLive`, `isStation` and the debug string, then throws it away and calls `setContentText(subtitle)` anyway. I'll set `text` in the blank case and `subtitle` otherwise, and keep leaving content text unset when the subtitle is null. The comment gets corrected to match.

The album-art problem is a race. The load starts when `albumArt` is non-empty and differs from `lastMediaId`. The callback then captures the `builder` and `state` of the moment and calls `updateForeground` with them, whatever the session is showing by then. I'll record `lastMediaId = albumArt` as the load begins, so repeated updates during the load don't start it again. I'll also capture the current `mediaId` as `loadedId`. In the callback, I drop the result if `lastMediaId` has moved on to different art. Otherwise I keep the bitmap in `largeIcon`. If the item is unchanged, I repost the captured builder with the bitmap. If a different item shares the same art, I call `updateNotification(manager)` so the current state is rebuilt and the cached icon gets picked up. This assumes `mediaId` inside the lambda reads the live value rather than a stale local, and that the build path applies `largeIcon`. Both still need a look, as does any other place that assigns `lastMediaId`.

Another option is cancelling the image load whenever the item changes. But the imageManager's API may not offer cancellation, and a guard on arrival is simpler and covers every ordering.

Tests should check the following. After a destroy, no retry stays pending. Repeated placeholder calls leave exactly one retry queued. A blank subtitle produces the placeholder text and not an empty string. An art callback that arrives after a switch to different art does not repost, while one that arrives after a switch to an item with the same art triggers a full rebuild.